The routing classes in this package still import Graph, Edge and Node2 from older package paths such as app.graph.core.layout and app.graph.core.base. They also call guard helpers on Guard (Guard.check(), Guard.checkFlag()). Neighbouring code has moved to app.layout.Graph and app.graph2.Edge/Node2, with SegmentLengths.isInitialized() as the guard query. This mix leaves the package pointing at two generations of the graph API, which makes it hard to build and maintain. Every class here should consistently use the current graph types and the current guard query, and routing behaviour should not change.

RouteBuilder imports Graph from app.graph.core.layout and Edge and Node2 from app.graph.core.base, but Point already comes from app.graph2. Its constructor reads a flag through Guard.checkFlag(). measureDistance, computeRoute, computeRouteWithStyle and computeRouteFrom each read a local guard through Guard.check(). Sibling classes in the same package (EdgeRouter, RouteStyle, ShapeBounds, LayoutStep, PortSideComparator) are being moved to app.layout.Graph, app.graph2.Edge/Node2 and SegmentLengths.isInitialized(). So this file has to follow, or it will mix types that no longer match across call sites. For example, RoutingStrategy's method signatures probably take app.graph2.Edge once the interface is updated.

I am swapping the imports and replacing every guard read with SegmentLengths.isInitialized(), including the constructor's checkFlag() call. That gives one query for the whole package instead of keeping two spellings. The computeRouteWithStyle parameter typed Guard spacingSource is a separate question, since it is a type rather than a static guard call. I will leave it and check later whether Guard as a type still exists. The local boolean copies (flagCopy, guardCopy) stay as they are; only where the value comes from changes. I still need to confirm that the new Edge type offers getSourceNode(), and that settings.getRouteOf(edge) accepts the graph2 types. I also need to check that the remaining unchanged app.graph.core imports elsewhere, such as PortConstraint and ScrollUnit, still resolve.

Tests should pin down that routing output does not change. measureDistance should still return the target's y when the source node is routed at the node. computeRoute in octilinear mode and computeRouteFrom should produce the same point lists as before on a small fixed graph. A compile check across the package will catch any leftover reference to the old paths.